Videos cannot be attached for upload from a URI. The image path turns a picked or captured file into an attachment with a scaled thumbnail, but nothing does the same for video. A video URI needs to become an upload-ready attachment, or be rejected cleanly when no file backs it.

DefaultImages already builds image attachments. That path loads a scaled bitmap from the file at the thumbnail width and height in UploadOptions. For video there is no counterpart, so callers holding a video URI have nothing to call. I want a sibling method with the same shape, taking Context, Uri and UploadOptions. A "content" URI resolves through getVideoPath. Any other scheme uses uri.getPath() directly. If the resolved path is null or is not a regular file, the method returns null rather than a half-filled model, and callers will need to handle that null.

I use the default thumbnail instead of extracting a video frame. That keeps the method cheap and predictable, and the thumbnail path is left empty. The model's text and media path get the resolved path, the type is VIDEO, and the size comes from File.length(). That size is cast to int, which is probably fine for clip sizes but is worth a look for very large files. Tests should cover a content URI, a file URI, a missing file, and a directory path, and each should check the size and type that come back.